Picking a meet's time takes two separate system dialogs today: a date picker, then a time picker that pops up only after the date is accepted. It looks like the platform rather than the app, it has a minute wheel even though only the hour matters, and backing out of the second step just leaves the user stranded. We want one in-app calendar dialog where the user picks the day and hour together, then confirms or dismisses it. Callers should still get year, month counted from 1, day, hour and the time in milliseconds.

Right now ViewUtils.showDatePicker builds a DatePickerDialog seeded from Calendar.getInstance(). In its onDateSet it sets the calendar to that day at midnight and opens a TimePickerDialog with hour 0 and minute 0. onTimeSet writes the hour, zeroes the milliseconds, converts the month to 1-based and calls both callback.onDatePicked and callback.onDateSelected with the same values. A cancel listener on the first dialog forwards to callback.onCancel, but the time dialog has none, so backing out of the second step never reaches onCancel.

I want to replace the two-step flow with one plain Dialog, untitled via Window.FEATURE_NO_TITLE, whose content is our own CalendarView from the view package. The view already gathers year, month, day and hour and works out the millis, so this helper only wires its listener. onConfirm dismisses the dialog and calls onDatePicked and then onDateSelected, in the same order as before. onDismiss dismisses the dialog and calls onCancel. The view owns both exits, so the confirm and dismiss paths each end in a callback, which fixes the stranded second step. Styling or chaining the stock pickers would still mean two dialogs and a minute field we ignore.

The contract matters most. The doc comment promises a month counted from 1 and the time in millis, so I still need to check that CalendarView's onConfirm passes a 1-based month and millis for the chosen hour, not the raw Calendar month. OnDateSelectListener is referenced without a prefix, so it probably sits next to the view or in this class. That needs a look before I rely on it. The java.util.Calendar, DatePicker and TimePicker imports go away. Dialog and Window come in, and the listener has to capture a final dialog.

The flow in MeetsTest has to change. It currently presses positive twice, once per system dialog. Now it should take ShadowDialog.getLatestDialog(), find the view's R.id.tv_confirm and click it. The rest of the issue flow after that (recording, and so on) should then run exactly as before, which proves a confirmed date reaches the callback in one step.